Key input is translated from raw key codes to game actions twice: once when the key arrives and again in the game loop, which calls the canvas's translation from the loop thread. Map loading also sorts entities by their vertical position with its own one-off sorting, instead of the world's shared entity ordering. I want each key translated once, when it arrives, with soft keys still standing for themselves. I want loaded entities ordered the same way as everywhere else. Players should see no difference.

Right now `keyPressed` stores the raw `keyCode` in `pressedKey`, then computes `getGameAction(keyCode)` only to drive `pendingDir` and the hold logic. The run loop reads `pressedKey` and translates it again through `canvas.getGameAction`, inside a try/catch, skipping `LEFT_SOFT` and `RIGHT_SOFT`. That is two translations of the same key, and the second happens on the loop thread. I plan to have `keyPressed` store the already-computed action, or the soft key's own code, under `lock`. The loop then takes `pressedKey` as the action directly. I'll add a comment on the field saying what it now holds.

Behaviour should match the old code. A key that fails translation still yields 0, and so does a key with no game action. Zero already meant "nothing to handle" in the loop, and the dispatch to `mapStep` and the other UI states keeps the same variable name. Soft keys pass through unchanged as before. This relies on the soft key codes not clashing with any game action constant. They are probably negative, but I should confirm. I should also check whether anything else reads `pressedKey` expecting a raw code.

For map loading, the inline code builds an int array of each entity's `pixelY` and calls `sortByStat`. I'll replace it with `GameWorld.sortEntities`. I still need to check that it orders by `pixelY` in the same direction, and check whether `sortByStat` has other callers before touching it. Tests should check three things. A soft key reaches the loop as its own code. An arrow key reaches the loop as `UP`, `DOWN`, `LEFT` or `RIGHT`. An unmapped key does nothing. Entity order after loading a map should also match the old order.